When mixed dynamic and custom watchlist groups are saved, every group in the response comes back typed as a custom group, and its query is lost. Dynamic groups should keep their original type and query text. Otherwise callers mislabel them and cannot re-run or display their queries.

Right now `DynamicAndCustomMixedGroupHttpImpl` maps `response.infoList` by index into `UgcWatchlistGroup`. It pulls the name from `names` by position, but it hard-codes `GroupType.CUSTOM_GROUP` for every entry and sets no `query` at all. So any dynamic group in the mixed request loses its identity once the response is read back. Results are already paired with inputs by position, so the fix follows the same pattern: take the type from `groupList.getOrNull(index)` and the query from `questions.getOrNull(index)`.

For a result beyond the input count, I keep the current fallback of an empty name and `CUSTOM_GROUP`, and give it an empty query. The comment needs updating to match. I'm relying on `groupList` and `questions` being aligned with the request order, which probably holds but is worth checking where they're built. A test should send a dynamic group followed by a custom group and assert that each keeps its type and query. It should also return one extra result and check that it gets the fallback values.